The history nav host lambda class refers to callback and flow types that do not match what the rest of the history screens use. Its imports point at a `functions` package (ActionCallback, Function1, Function2, Function3) and at a flow type with the unclear name `o_2`. The composable that builds it and the code that consumes it work with the standard Kotlin function interfaces and coroutine flows. The class should take and expose the same standard types, so it compiles against the real libraries, accepts ordinary Kotlin lambdas and a shared flow, and fits the neighbouring classes being brought in line.

HistoryNavHostLambda holds everything the history nav host needs. That covers the view model factories, several callbacks, the scaffold navigator, route and layout flags, a flow and the notification panel view model. It implements Function1 so it can be handed to the nav host builder as a lambda. Today the callbacks are typed as `functions.ActionCallback` and `functions.Function1/2/3`, and the flow is `kotlinx.coroutines.flow.o_2`. I cannot find a clear meaning for `o_2`. These types probably do not line up with what callers supply or what the nav builder expects. The neighbouring HistoryNavHostComposable is moving to the Kotlin types in the same pass, and it is probably the class that constructs this lambda. If this class keeps the old types, the two stop agreeing.

The mapping is mostly mechanical. Each `functions.FunctionN` becomes `kotlin.jvm.functions.FunctionN`. ActionCallback is a no-argument action, so it becomes Function0, for both `actionCallback` and `actionCallback2`. The flow becomes MutableSharedFlow, which matches the type the composable now declares for its `flow` field. Because the `Function1` import changes, the interface the class implements also becomes Kotlin's Function1. That is the point: the builder can treat the instance as an ordinary lambda. I prefer this over keeping local callback aliases, because aliases would just need adapters at every boundary.

The constructor keeps its parameter order and only its types change, so the positional forwarding from the composable stays valid once both sides agree. Inside the class, calls to the callbacks probably go through `invoke`, which exists with the same arity on the Kotlin interfaces. I still need to check the body for any method that existed only on the old callback types. I also need to review any other call sites that construct this class with the old types.

A test should build the lambda from plain Kotlin lambdas and a MutableSharedFlow, check that it is a Kotlin Function1, and check that invoking it forwards to the captured callbacks. Compiling the history module together with the composable is itself the main check.